A rating given to an item in one guide also appears on the item with the same type and id in another guide. Opening session 10 in a freshly downloaded guide shows stars the user never gave it. Each guide's ratings should be kept separate, so a rating shows only in the guide where it was given.

RatingPreferences stores each rating in the "ratings" SharedPreferences under the key type + ":" + id. Ids are probably only unique inside a guide, so a session with id 10 in one guide and a session with id 10 in another guide share the same key. GuideRateViewPresenter reads the rating in fetchUserRating and writes it in rate before the API call. Both use only context.type and context.id, even though context.guide is available there. The fix is to put the guide id at the front of the key and add a guideId parameter to getUserRating and setUserRating. Changing the signatures, instead of adding an overload, makes the compiler flag every caller. The presenter needs updating, and any other callers still need a look. Ratings already saved under the old two-part key will no longer be found and will read as 0. That seems acceptable for a local-only value.

A test should rate a session in one guide and confirm it reads back as before. It should then download a second guide that contains an event with the same id, open it, and check that its RatingBar shows 0.